The car care screens do not work yet. When their layouts (the car care activity, the home categories list, a category's contents, a content page, and the two list rows) are inflated, the app's binding mapper returns no binding for them, and their screens cannot show. Register these layouts so they inflate like the existing screens such as stories and settings.

DataBinderMapperImpl holds a static BINDINGS map from a layout id to a constructor reference, and already registers entries such as fragment_story, fragment_story_pager and fragment_settings. The car care layouts have no entries, so DataBindingUtil.inflate finds nothing for them. The binding classes for these layouts extend LayoutBinding and take a DataBindingComponent and a root View, so a constructor reference such as CcFragmentHomeBinding::new fits the map in the same way as the existing entries. I add one entry for each of the six layouts and import the car care bindings package. Keeping this in the single map fits the current pattern better than writing a second mapper.

One oddity: ActivityCarCareBinding is declared in a package simply called databinding, and it uses the app's R rather than the carcare R. So it needs its own import, and the R.layout.activity_car_care key probably has to resolve from the app's R, which I still need to check. A test should inflate each layout through the mapper and confirm that the binding type matches. It should also confirm that the existing entries still resolve.